The fields and parameters that track pager drag state and download progress have misleading names: a flag called "pendingReset", an index called "selectedIndex", and a progress value passed as "state". The page-change listener also compares against bare 0 and 1. I want names that say what these values mean, so that the view-reporting logic can be read without guessing.

OnlineThemeListFragment holds two package-private fields, pendingReset and selectedIndex, and only the page-change listener writes and reads them. pendingReset becomes true when a drag begins and selectedIndex holds the page the drag started from. On idle, a theme view is reported if the current page differs from that start page, and then both fields are cleared. The names hide this. "Reset" describes nothing that happens, and "selected" suggests the current selection, not where the drag started. I will rename them to dragging and dragStartIndex. updatePageState takes a value it forwards to setDownloadProgress, so its parameter should be progress, not state.

This is a rename only, and behaviour stays the same. The listener has to move to the new field names in the same step, and its literal 1 and 0 should become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Its i, f and i2 parameters can get the names from the ViewPager callbacks. The listener casts getThemeList() results to ThemePackageModel. If that list is already typed, the cast and its import can go, but I need to confirm the list's type first. Any other code that reads these fields still needs a look.

A test should check three cases. A drag that ends on a different page reports exactly one view. A drag that returns to the same page reports nothing. A settle with no drag before it reports nothing.